The UI-thread helpers in UiThreadRunner, runAndWait and callOnUiThread, hand back an untyped result. Every caller then casts it to Integer, Boolean, View, String and so on. These casts are noisy and are only checked at runtime. I want the helpers to return the callable's own type so callers can drop the casts.

In this list view, both places that add an item block on UiThreadRunner.runAndWait with a lambda calling addDatasetItem or addListItem. Each then casts the result to Integer before passing it to getChildAt. The same pattern recurs across the recycler view, slider, edit text, camera view, frame page and drawing view. The cause is in the helper's signature, not the callers. If runAndWait and callOnUiThread are made generic over the lambda's return type, inference gives each call site its type. That beats keeping the casts or adding per-type wrappers. While touching callers, I can also drop unrelated redundant casts, such as the InputFilter[] cast on toArray and the ZoomState cast on the LiveData value.

Behaviour should stay the same. A null result is still unboxed wherever the target is int or boolean, as in the slider's index and the Boolean-returning methods. That throws just as the cast-then-unbox did before. Here the local stays an Integer, so getChildAt still unboxes it. I still need to check that inference picks the intended type where a method reference or a boxed primitive is involved. The key test is that everything compiles with no casts and that the add paths still find the right child.